When a web page's script calls the applet's direct transfer for an upload, the named local files are sent straight to the FTP server with no involvement from the user. The user should first be told the target server and file list, and nothing should transfer unless they agree.

Right now the directTransfer path takes localFilePath, a pipe-separated list the page passes in, splits it on "|" into fileArray, fills localFileList and starts the transfer. Nothing between the call and the upload asks the person at the keyboard. So page script alone decides which local files leave the machine. I want a confirmation just before the split. Its text is the localized FTPCLIENTAPPLET_DIRECTTRANSFER_CONFIRM value, followed by the server's IP and port from ClientPoolsManager.getRegisteredServer(serverName) and the file paths, one per line. Anything other than YES_OPTION returns without transferring. When isAppRun is true I skip the dialog, because running as an application is probably not page-driven. I probably still need to check that getRegisteredServer cannot return null here.

The test calls directTransfer twice, once answering No and once Yes. It waits for the dialog whose message ends with "127.0.0.1:port\n" plus the path, and asserts that the file appears on the server only after Yes, and with its full size.